The employee details screen, and several screens around it, call helper and framework classes by short, unclear names such as i_2, c_2, b.j.a.c_2, b.j.a.e_2 and h.x.d.e_2. Nobody reading the code can tell that a line is a null check, an image load or a dialog type. That makes every change to these screens slow and easy to get wrong. I want these references to use the real, recognizable library class names so the code can be read and reviewed. What the screens do at runtime must stay exactly the same.

Today EmployeeDetailsFragment leans on i_2 for everything. bindEmployee and bindFingerprints call i_2.a(view, "name") on each group and text view found through findCachedViewById before touching it. The lateinit-style fields registerEmployeeViewModel, fpDialogFragment and viewModelFactory fall through to i_2.c("…") followed by throw null when unset. The view-created override starts with i_2.b(view, "view"). Image loading goes through c_2.a(this).a(drawable).a(imageView). The dialog is typed as b.j.a.c_2, the activity from n0() is typed as b.j.a.e_2, and the Companion takes an h.x.d.e_2 marker. None of these names say what they are, and that is the whole problem.

From how each one is used, the mapping is clear. i_2 is the Kotlin Intrinsics class. Its two-argument a is checkExpressionValueIsNotNull, b is checkParameterIsNotNull, and c is throwUninitializedPropertyAccessException. In HomeActivity, the no-argument i_2.a() is throwNpe, so I have to match by arity as well as by name. c_2 is Glide. b.j.a.c_2 is androidx DialogFragment, b.j.a.e_2 is FragmentActivity, and h.x.d.e_2 is DefaultConstructorMarker. Before relying on any of this, I still need to confirm that each new name resolves against the libraries the project actually builds with.

I could go further and rewrite these methods in idiomatic form. That would mean dropping the explicit null checks, replacing the `throw null` tails, and renaming the single-letter calls like dialog.j(false), shownDialog.a(activity.l(), ""), Glide.a(this) and n0(). I won't do that here. Each of those calls carries behaviour I would need to verify one by one, and mixing that into a pure naming pass would hide real changes among cosmetic ones. So only the class and type references change. Every call keeps its receiver, arguments and order. The check messages stay byte-for-byte the same, including the one with the \u2026 escape and the embedded newline. Intrinsics and Glide become imports. The androidx types and DefaultConstructorMarker are written fully qualified at their use sites.

A few details need care. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler still needs the branch to end. The Companion field initializer casts null to the marker type, so the cast and the constructor parameter must change together, or the overload no longer matches. In setupViewModel, the value from n0() is passed straight into ViewModelProviders.of, so its new FragmentActivity type has to fit that call. The fingerprint branch still depends on fingerprints.size() > 0, and the status texts "Fingerprint Registered" and "Please Register" do not change.

The same mapping has to be applied consistently in every file that uses these names. That includes RegisterEmployeeActivity, where n_2 becomes FragmentTransaction, and HomeActivity, where androidx.appcompat.app.c_2 and its a_2 become AlertDialog and AlertDialog.Builder, and j_2 becomes Glide's RequestBuilder. It also includes ErrorLogActivity, where the lifecycle p, t and v become Observer, ViewModel and ViewModelProviders, g_2 becomes KProperty, and the h.e_2 and h.f_2 lazy pair becomes kotlin.Lazy and LazyKt. If one file keeps an old name while another uses the new one, the build breaks or, worse, resolves to the wrong class.

Tests should pin down that nothing observable moves. Binding an employee should still show the fingerprint group, hide the sync instruction and fill name, department, position and email. A non-empty fingerprint list should show "Fingerprint Registered", and an empty one "Please Register". Reading the view model before setup should still throw, probably an UninitializedPropertyAccessException naming registerEmployeeViewModel. At minimum, a clean compile of all the touched files must pass.